The text-art screen's tests cover typing text, picking a colour, enlarging the text and saving. They never check that choosing a different font changes the saved image. A font picker that does nothing, or a typeface that fails to load and quietly falls back to the default, would still pass. I want a test that picks a named font from the font list, renders the same word in two different fonts, saves both, and confirms the two saved images differ. That guards the font feature users actually see.

The test class has a helper, make(text, colorCell). It opens TextArtActivity_New, sets the EditText, clicks btnColor, picks a cell from gridview_color, enlarges the text and saves, then returns the file path. Font choice is never exercised, so the existing colour test only proves colour reaches the saved file. I'll keep the two-argument form as a thin wrapper and add a three-argument overload that takes a font name. A null name means "leave the starting font", so the existing callers behave exactly as before.

To pick a font, I press btnFonts and idle the main looper so the list lays out. Then I walk the visible children of lstFonts, read each row's textViewFont label, and click the label whose text matches. I match on the visible name rather than a position. An index would silently pick the wrong font if the list order changed. Matching by name only works if the target row is actually laid out as a child. So I'll use fonts near the top of the list, such as "Alex Brush" and "2Dumb", which probably appear early. I should check that assumption against the real list. If no row matches, nothing is clicked and the default font stays in use, which could make the comparison pass or fail for the wrong reason.

The new test renders "Hello" with colour cell 1 in both fonts. It decodes both saved files and asserts they are not sameAs each other. Keeping text and colour identical isolates the font as the only difference.